The two-argument factories, such as the link-text inflater and the DI definitions, extend and implement types with unclear short names (`k`, `p`) and expose their body as `j`. They should use the standard Kotlin lambda base and two-argument function interface with `invoke`, so callers and readers can follow them.

Right now `LinkTextInflater` extends `k` and implements `p` from the `e0.t` packages. Its `j(Object, Object)` override switches on the `variant` field to build the black or the primary link-text binding. Many factory classes use the same pattern: the navigation router, view binder, view model, image fetcher and reducer factories. That opaque naming hides the fact that these are plain two-argument Kotlin lambdas. I am switching them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`. The `invoke` signature is what `Function2` declares, so the override still has to match it exactly.

Anything that calls `j` on these objects, or that holds them typed as `p`, probably also needs updating to `invoke` and `Function2`. That needs a look across the project. The `e0.t.c.j` import stays for now, because the bodies still use it. The constructor arity passed to `Lambda` should probably stay 2. A test should check that `invoke` with variant 0 returns the black binding and with variant 1 returns the primary binding.